Several adapters still use meaningless parameter and local names such as str, arg0, arg2 and z. This makes the code hard to read, and it forced one comment to explain what arg1 means. Give these identifiers names that describe their meaning, without changing any behaviour.

In LiveOrVodAdapter, formatDuration takes a String called str, while its javadoc says it is a count of seconds. The body parses it with Integer.valueOf twice. It only formats when the value is non-null and positive. A null, zero or negative value leaves "0秒", and a non-numeric string throws. I am renaming the parameter to secondsText so the name says what it holds. The @param tag and both uses in the condition and the assignment have to change with it. Otherwise it will not compile or the doc will go stale.

I am deliberately not touching the parsing logic or the double Integer.valueOf here, because this is a naming pass only. The same treatment applies to getItem, getView, getGroupView and setUseSystemDefault in the other adapters. There the matching comment about arg1 gets reworded to refer to isExpanded. Any test only needs to confirm that output is unchanged, for example that 3725 still gives "1时2分5秒" and that 3600 gives "1时".